In FilterGalleryActivity, the field holding the search results grid is named mSearchResultsRecyclerView, but it is a GridViewWithHeaderAndFooter and not a RecyclerView. The name misleads anyone reading or changing the activity. It suggests RecyclerView APIs and behaviour, such as view holders, layout managers and scroll callbacks, that the grid does not have. SearchFragment has the same misnamed field. The field names should say it is a grid, and they should match between the activity and the fragment so the two screens read alike. Behaviour must not change.

The activity keeps its results list in a field called mSearchResultsRecyclerView, typed as GridViewWithHeaderAndFooter. In onCreate it is found by R.id.search_results_recycler_view and cast, and an AdapterView.OnItemClickListener is set on it. An inflated header and a PaginationMoleculeView footer are added before setAdapter is called. The update path later uses the same field for three things. It calls smoothScrollToPosition(0) when loading has just finished, it sets 80dp of bottom padding when there are results, and it resets the padding to zero when there are none. Every one of these calls is an AbsListView or GridView call. The only thing tying the field to RecyclerView is its name, which probably dates from an earlier layout.

The cost is confusion rather than a crash. A reader sees "RecyclerView" and may go looking for a layout manager, expect adapter-position semantics, or try RecyclerView-only methods. With a grid that has header and footer views, the click position meaning matters. SearchFragment already comments that the grid reports taps on footer rows as positions past the results, and that is exactly the kind of detail the wrong name hides.

I am renaming the field to mSearchResultsGrid. That says what the view is without tying it to the third-party class name. I am doing the same rename in SearchFragment so both screens use one vocabulary. I considered renaming the layout id search_results_recycler_view and the adapter class SearchResultsRecyclerViewAdapter as well. Both carry the same misleading word. But renaming the id means touching layout XML, and possibly other references to the id that I would still need to check. Renaming the adapter reaches further into shared code. Keeping this to the private fields gives a small, mechanical change with no resource churn, and those two renames can follow separately if wanted.

Because the field is private, every use sits inside the activity: the declaration, the findViewById assignment, setOnItemClickListener, addHeaderView, addFooterView, setAdapter, smoothScrollToPosition and both setPadding calls. All of them have to switch to the new name, or the class will not compile. Nothing else changes. The header is still added before the adapter, the footer still starts as GONE, the scroll still fires only on the change from loading to loaded, and the padding values stay the same. The anonymous click listener refers to the parent AdapterView it is given, so the rename does not affect it.

There are few edge cases, since this is a pure identifier change. The one risk is a leftover reference, perhaps in a comment or a debug string, that still uses the old name. The compiler catches code references. For text, I will search the activity and the fragment for "RecyclerView" and confirm that what remains refers to the layout id or the adapter class on purpose. Reflection or test code that reaches the field by name would break silently, so I will grep tests for mSearchResultsRecyclerView before finishing.

No new behaviour needs tests. The existing checks still matter. The build must compile. Any UI test should still show that tapping a result navigates, that the list scrolls back to the top after a load completes, and that bottom padding appears with results and goes back to zero with no results.